In the full-screen test in WindowHelperTest, the local holding the expected system UI visibility bits is named `layoutFlags`. That name is misleading because the set also includes the light status bar flag, which is not a layout flag. Rename it to something neutral so the test reads accurately, with no change in what it checks.

After calling makeWindowFullScreen, the test builds a mask from SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then asserts that the decor view's systemUiVisibility, ANDed with that mask, equals the mask. The local is called `layoutFlags`, but one of the three bits controls status bar appearance, not layout. A reader could wrongly think only layout bits are being verified. I'll rename it to the plain `flags`.

I considered splitting it into separate layout and appearance masks with two assertions. That adds noise and gives no new coverage, since a single masked comparison already pins down all three bits. The rename touches only the declaration and the single assertion that uses it. The cutout mode check and the later inset dispatch checks stay untouched. Test behaviour is identical, so nothing else needs to change.